The CertSpec validation in check() hard-codes its string length limits as bare numbers: serialNumber must be 1 to 64 characters, fileName at most 255, fingerprint at most 127. These limits are really part of the CertSpec struct definition in the Security MOM. The validation should take its bounds from that definition so the checks stay in sync with the model and the code reads self-documenting.

Today check() tests serialNumber against the literals 1 and 64 and tests fileName and fingerprint against 255 and 127. Null fails each check and throws ValueOutOfRangeException. The same cleanup is happening across the security code: EnrollmentData now reads its defaults and URL limit from StructEnrollmentData, and SecurityMoImpl is replacing its literal bounds with named constants. So here I import StructCertSpec from se.elnolia.cello.security.mom and use SERIAL_NUMBER_MIN_LENGTH, SERIAL_NUMBER_MAX_LENGTH, FILE_NAME_MAX_LENGTH and FINGERPRINT_MAX_LENGTH. I'm not adding private constants inside CertSpec, because that would just copy the numbers a second time and they could drift from the model. I still need to confirm that StructCertSpec defines these fields with the current values, so that behaviour doesn't change.

The comparisons stay exactly as they are. serialNumber uses < min and > max. fileName and fingerprint only check the maximum, so an empty string is still accepted. The exception messages and the "Security" argument also stay unchanged. A test should check both edges for each field: serialNumber at length 0 fails, 1 and 64 pass, 65 fails; fileName at 255 passes and 256 fails; fingerprint at 127 passes and 128 fails. It should also check that null and empty strings behave as they do now.